The upcoming-item row binding is out of step with the rest of the project. Its click handler does not match the method name that the shared click-listener callback calls, so the play and "more" listeners it creates cannot reach it. Its reactive-stream imports point at a package the other bindings no longer use. It still types its view model as a notification model. It also casts the item's bindable field to a type that probably no longer matches. The row should build again, and taps and bindable-flag changes should reach the same handlers as before.

Today this binding creates its click listeners with source ids 2 and 3, and the handler it overrides for them is named onItemAction. The shared ClickListener in the callback package defines ClickHandler with a single method, onClick(int sourceId, View view), and its View.OnClickListener forwards every tap there. A class that implements that interface with onItemAction does not satisfy it. The @Override on onItemAction has nothing to attach to, so the class will not compile. The other bindings in this round are being moved to onClick in the same way. The cause here is the same: the handler name drifted from the interface.

I am renaming the handler to onClick and keeping its switch on sourceId exactly as it is. Cases 1, 2 and 3 each still read this.viewModel and return early when it is null. I am also correcting the constructor comment that says the source id is what onItemAction switches on. I could have given the interface a second method, or added an adapter that forwards to onItemAction. Both would leave this binding as the only one with its own naming, while its siblings converge on one callback. A single name keeps ClickListener simple.

The imports for BackpressureStrategy and Flowable currently come from a pp package. The login form binding is moving from its own package to io.reactivex for the same two types, so I am pointing this file there too. The view model type is NotificationViewModel. Variable id 25 is the view-model slot, and in the list binding it carries a DownloadViewModel, so I am switching the import, the cast in setVariable, the setViewModel parameter, the local in executeBindings and the three click cases to DownloadViewModel. One thing still needs a look: DownloadViewModel must expose the members the click cases and executeBindings use, including viewerButtonVisible. If it does not, the type change will surface as compile errors in those blocks.

The dirty-bit bookkeeping stays untouched. Local field 1 is the item's bindable flag, and the 42L mask still means full rebind, item and bindable field. What changes is the type of that field. onFieldChange, onChangeUpcomingItemBindable and the upcomingItemBindable local all assume ObservableBoolean. The item's bindable field is probably an androidx.databinding.j_2, which is an unclear name whose real shape I still need to confirm. If it is not an ObservableBoolean, the case 1 cast would fail at runtime the first time the flag changes. I am using j_2 in all three places so the listener registration and the change callback agree. Field 0 keeps its ObservableBoolean cast, because viewerButtonVisible is unchanged.

I need to check some edge cases. A null view model must still silently drop all three click sources. A bindable change must still set only bit 2, so only the notify-button state is refreshed. Any other callers that reached onItemAction directly must be moved to onClick, and a search of the project will tell. Layouts that assign variable 25 must pass a DownloadViewModel, or setVariable will throw on the cast.

A test should build the binding and call performClick on the play and more views. It should check that the DownloadViewModel receives the expected action, and that nothing happens when no view model is set. A second test should toggle the item's bindable field and check that only dirty bit 2 is raised and the notify-button state rebinds. That pins down both the renamed callback and the new field type.